Switching between dark and light themes does not update the last-result background on screens that are already open. Those views keep the old color until they are rebuilt. Separately, in dark mode the "record again" button on the account record screen shows the same drawable as the "save" button, so the two look identical. Views that are already observing should pick up the new background color as soon as the theme changes. In dark mode the "again" button should show its own artwork, so users can tell the two actions apart.

In both applyDarkTheme and applyLightTheme, lastResultBackground is assigned a brand-new MutableLiveData instead of having its value set. Any view that subscribed to the earlier holder stays attached to an object nobody updates any more. It keeps showing the previous color, and only code that reads the field after the switch sees the new one. That is why the background lags behind the theme. Most of the other holders nearby, such as pureBlackColor and pureBlackColor2, already use setValue on the existing instance. The KDoc describes the same holders switching back without rebinding, which I read as the intended contract. The fix is to call setValue on the existing lastResultBackground in both functions with the dark and light colors, and to update the inline comments to match. I'm not changing how views bind, because keeping the holder identity stable is the approach that requires no caller changes.

The button issue is a copy-paste slip. In the dark-theme block, btnAccountRecordAgain is set to R.drawable.btn_account_record_save, the same resource as btnAccountRecordSave. It should be R.drawable.btn_account_record_again. I still need to confirm that the light-theme branch sets a matching "again" drawable. azureColor is still swapped for a new holder in both themes, so it has the same stale-observer shape and probably deserves its own look.

Edge cases: setValue assumes lastResultBackground was already created during initialization, since it is no longer created here, so I should check its declaration. setValue also has to run on the main thread, which the doc comment already requires of callers. A test should observe lastResultBackground before switching themes and check that the same instance delivers the dark color and then the light color. It should also check that btnAccountRecordAgain holds the "again" drawable after the dark theme is applied.